The register contract, like the other model contracts and the API service, declares its network calls as returning `io.reactivex.n`, a type name that is unclear and does not read as a public RxJava type. These calls should return RxJava `Observable` so the code is readable and builds against the library.

In this contract, the model's `requestRandomCode(mobile, type, time)` and `register(mobile, userPass, smsCode)` both return `n<JsonBean<...>>` through an `import io.reactivex.n`. Other contracts, the API service interface and implementations such as `SmsApi`, `RegisterModel` and `ConfigApi` use the same name. Retrofit's RxJava adapter and the presenters probably expect the standard `Observable`, so I'm switching to it rather than `Single` or `Flowable`. That keeps subscription code and the Retrofit return types unchanged in meaning. Here I only swap the import and the two return types. The parameters, and the rule that the caller supplies `time`, stay the same.

A Java override must return its interface's return type or a subtype of it. So every implementor and every `ApiService` method has to change in the same pass, or the build breaks. Some files use the fully qualified `io.reactivex.n` inline instead of an import. I'll keep each file's existing style. I still need to search the project for any leftover `io.reactivex.n` reference. A clean compile is the main check. A small test should also confirm that a model call returns an `Observable` emitting the `JsonBean` built from the response.